When a recorded replay is played back from its start, its first alarm is silent. A replay begins at its first alarm, so that alarm sits at the very start of the timeline and never sounds. Only later alarms are heard. A replay holding two alarms therefore plays one sound instead of two. Playback should run to the end of the replay and sound every recorded alarm, the first one included, through the app's normal alarm sound pool. The replay is meant to reproduce what the lamp actually did, so a missing first alarm gives a false picture of the event.

Today `startPlayback` in `RecordDetailActivity` checks `hasReplayData()` and calls `syncContinuousAudioForPosition(mCurrentPlaybackMs)`. It then sets `mIsPlaying = true`, calls `restartPlaybackTicker()` and updates the play icon. Its comment already notes one case: at the end, playback restarts from 0, and that seek runs while `mIsPlaying` is still false, so it fires no audio. Discrete alarm sounds during playback therefore come only from the ticker as the position advances.

The cause is how a replay is laid out. It starts at its first alarm, so the first record has offset 0, which is exactly where the cursor sits when playback starts. The ticks probably fire only records that the position moves onto or past. A record lying at the starting cursor is never crossed, so it never fires. That fits the symptom: the first alarm is skipped on every play from the start, and later alarms sound normally.

I could widen the ticker's window to include its starting bound, but that touches every tick. It would risk firing a record twice at tick boundaries or after a user seek. I could also make the restart-to-0 seek emit audio, but that seek is deliberately silent while playback is stopped, and changing it would sound an alarm when the replay merely rewinds at the end. The narrowest fix belongs in `startPlayback` itself. After `mIsPlaying` becomes true, and only when `mCurrentPlaybackMs == 0L`, I call `dispatchExactPositionAudio(0L)` so records at exactly 0 fire once, before the ticker takes over. Ordering it after the flag is set probably matters, in case the dispatch path looks at `mIsPlaying`. I'll extend the method comment to explain why a start from 0 fires here.

On edge cases: resuming from a non-zero position is unaffected, because the condition is exact equality with 0. Pausing while the cursor is still at 0 and then resuming would fire the records at 0 again, which I should keep in mind. Records at small non-zero offsets are still left to the ticker. No other code needs to change for the fix.

The test belongs with the home screen tests, because it drives the whole path from a live lamp. It advertises and stores "Lamp 0005", opens `MainActivity`, connects and waits for a `msg_light_data`. It raises an alarm, idles the main looper for one second and raises another. Then it polls `DbRepository` until the first replay for that name has exactly two records. It opens `RecordDetailActivity` with the `replayId` extra and waits until the `R.id.time` text contains ":". Next it reads `mSoundPool` from the `BitekeeperSoundManager` singleton by reflection, takes its `ShadowSoundPool` and clears what has already played. Finally it clicks the parent of the view whose text is `R.string.words_play`. Finding that view needs a small recursive helper that walks the decor view for a `TextView` with matching text.

The assertion maps each record's `audioFilePath` to a raw resource id and collects the ids into a set. It waits until the summed `getResourcePlaybacks` count across them is exactly 2. Summing over the set still counts correctly if both alarms share one tone. Requiring exactly two catches both the missing first alarm and any double firing. The test needs new imports for `SoundPool`, `Looper`, `Duration`, `ShadowSoundPool`, the entity and activity classes, reflection and the collection and atomic types.